The map download service still relies on its own movie-moving helper, while the rest of the app already handles cached movie files through the shared cache manager. Moving already-downloaded movies into a map should go through that one cache component, so cache file handling lives in one place and cannot drift.

Right now DownloadMapService builds a MovieMover in initComponents and, while preparing a map, calls moveMovies(mapId, movedMovies) before it reads the map title and counts the movies. MoviePlayerActivity already holds a CacheManager for its cache bookkeeping, so logic about where cached .sc files live is split across two classes. The plan is to give CacheManager a moveDownloaded(mapId, movedMovies) operation with the same meaning and point the service at it. The old class can then probably be retired, but its other callers still need a look.

I keep the field name movieMover so the edit stays small; only its type, its construction from the service context, and the one call change. The call stays in the same place, before mapName and totalCount are set. A test should check that starting a map download moves movies that are already cached for that mapId into the map, and that an empty movedMovies list does nothing.